Callback classes such as RequestCocCallbackHandler implement a local one-argument function interface and use a local Unit type. Kotlin code and library APIs expect the standard Kotlin types, so these handlers should use kotlin.Unit and kotlin.jvm.functions.Function1 instead.

RequestCocCallbackHandler is a dispatcher keyed by an int kind. It holds a RequestCertificateOfCurrencyFragment target, and its invoke(Object) implements functions.OneArgFunction. It also imports runtime.Unit, probably for what the fragment callbacks return. Those local types are distinct from kotlin.Unit and kotlin.jvm.functions.Function1. An instance therefore cannot go directly to any Kotlin API that takes a lambda, and a Unit it returns does not equal kotlin.Unit.INSTANCE. The same mismatch exists in sibling handlers like RequestCocStateMapper, RequestCocResultHandler and the payment and amendment classes. They move together so that no call site mixes the two families.

I keep the raw Function1 and the single invoke(Object) signature with the kind switch, so behaviour and casts stay as they are. Replacing it with separate typed lambdas per kind would reshape the class, which is more than this change needs. Still to check: the fragment methods invoke calls must now return kotlin.Unit, and any remaining references to runtime.Unit or OneArgFunction must go. A test should pass an instance where a Kotlin Function1 is expected and assert that each kind returns kotlin.Unit.INSTANCE.